The codebase uses several ad-hoc single-argument function types, including en0, UnaryFunction and OneArgFunction, where Kotlin's standard Function1 is meant. These types are not interchangeable, so lambdas cannot pass cleanly between Compose helpers and our own code. Every single-argument callback should use the one standard interface.

Right now HeaderAndStatusContent casts the PulsingDotLayer block to en0 before passing it to androidx.compose.ui.graphics.a.a. Elsewhere, handlers implement en0 with a method named l, and other classes implement UnaryFunction or OneArgFunction. These local interfaces duplicate kotlin.jvm.functions.Function1, but they are separate types. As a result, a value typed as one cannot be used where another is expected without casts or wrappers, and callers must remember which method name applies. Migrating everything to Function1 with invoke removes that split. Keeping en0 and adding adapters would leave the same two call styles in place.

In this file the only work is to import Function1 and cast layerBlock to it. PulsingDotLayer probably has to implement Function1 for that cast to succeed at runtime, so I still need to check that class. The same rename applies across the project: implementers change l to invoke, fields such as EventDispatcher.handler change their type, and arrays change from en0[] to Function1[]. A test should draw the pulsing dot and confirm that the layer block runs without a ClassCastException.